When the audio service is already playing, or is paused on the same playlist, and the user opens this station screen, the auto-play request from the launch intent or the play-first-track setting restarts playback from scratch. Auto-play should start a track only when nothing is playing, or when the paused audio belongs to a different playlist. That way an ongoing or resumable session is not interrupted.

Once the service connection is ready, the code checks two things. If autoPlayTrack is 0 or more, it calls playTrack(autoPlayTrack) and clears both autoPlayTrack and startPlaybackOnLoad. Otherwise, if startPlaybackOnLoad is set, it calls playTrack(0). Neither path checks what audioService is doing. So if a stream is already running, or is paused on this same playlist, it gets replaced or restarted when the activity connects to the service with an auto-play flag set.

I'll compute one condition ahead of both branches: audioService.isStopped(), or audioService.isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). That is the guard two of the sibling station activities already use for their first-track branch. Both branches will depend on it, so the explicit track request and the first-track default behave the same way. The flags must still be cleared even when playback is skipped, otherwise a later reconnect would fire auto-play. The same guard needs to go into the sibling activities as well. Tests should cover:
- the stopped state, where playback starts;
- playing, where it does not;
- paused on the same playlist, where it does not;
- paused on a different playlist, where it starts;
- the flags being reset in every case.